The register screen's presenter callbacks have names that contradict what they do: a successful code send goes through a "register error" method, and login success and failure go through "password" and "agreement" error methods. I want each presenter and view callback named for the event it handles, without changing behaviour.

Today the model callbacks route every register and login outcome through misnamed presenter methods. TimestampRegistCallback calls `showRegisterError` on code 0, which forwards to `view.onVcodeSent`. RegistResultCallback calls `onPhoneVerified` on success, and that calls `view.onRegisterFailed` before logging in. Register failures go through `showNicknameError` to `view.onMessage`. In RegistLoginCallback, login success goes through `showPasswordError` to `view.onRegisterSuccess`, and login failure through `showAgreementError` to `view.onError`. The wiring is correct, but the names describe nothing real, so the next person will probably wire it wrong.

I'll rename rather than re-route. Both RegisterPresenter and RegistView get a matching set: `onVcodeSent`, `onRegisterSuccess`, `onRegisterFailed`, `onLoginSuccess`, `onLoginFailed`. The bodies in RegistFragment stay as they are. The success toast still stops `counting`, and login success still reaches `host`. The impl, all three callbacks and their comments need updating, and any other implementers or mocks still need a look. Tests should check that each response code, including 1005 and `onFailure`, reaches the same view method it reaches today.